The smart cookbook item page fails to compile where it hands its presenter to the collection helper for the collect-recipe action. The collection helper's parameter types no longer accept the presenter as it is. The collect button must keep working, and the item must still refresh with the new collect state.

In collectMenu, SmartCookbookItemPresenter calls CollectionHelper.defaultCollectOnlyCopy with the menu id, the view, itself and a CollectionOutCallback. When the callback fires, it calls view.itemChanged with the menu id and the new collect state. The collection side is being reworked in the same change: in CollectionPopDialog, CollectionModifyCallback is now implemented as an interface instead of subclassed. That suggests the helper's signatures are changing too, and the presenter parameter probably now expects ViewPresenter<BaseView, BaseModel>. This presenter extends ViewPagerPresenter with its own contract types, so Kotlin will not accept it where that exact generic type is declared.

I will cast `this` to ViewPresenter<BaseView, BaseModel> at the call site and add the needed imports. Widening the helper's signature with variance or a star projection would be cleaner, but the helper is shared with other callers. The cast is unchecked for the generic arguments, so I still need to check that the helper only uses the presenter in ways its real types allow. A test should confirm that collecting a menu still calls itemChanged with the matching menu id and state.